The preferences class is still called `AppPreferences2`, a leftover name that says nothing about what it holds. It should be renamed to describe app settings. Every injector that provides it to screens, including the picture picker dialog, must keep compiling and injecting the same object.

Right now the members injector for `PicturePickerDialog` holds two providers, one for `WordService` and one for `AppPreferences2`. The constructor takes both and stores them. The class name `AppPreferences2` is unclear, so the preferences type in `ru.prideren.data.preferences` is being renamed to `AppSettingsPreferences`. Once that happens, this injector no longer compiles until its import, field type and constructor parameter point at the new name. The same goes for the other injectors that hold a preferences provider, such as those for HelpActivity, SignUpActivity and SearchWordActivity.

This is a pure type rename. I keep the field name `preferencesProvider` and the parameter order, so callers that build this injector do not change. Renaming the field as well would only cause churn. Anything else that still names the old type, such as the dialog's own field and the module that binds it, probably needs the same update. A compile of the whole project, plus a check that the dialog's preferences field is still filled after injection, should confirm that nothing still refers to `AppPreferences2`.